When I select a stage tab such as map(), the editor samples that stage's input and opens a results tab for it. That new tab then comes to the front and hides the tab I just chose, so I have to click back to it. The sample's results should open behind, leaving my chosen tab in front.

Today, when a SampleableTab is selected, TabSelectionListener calls sampleInput, which in the end goes through run. run reads the documents off the UI thread and then builds a new MapReduceTab, whose constructor always calls owner.select(tabItem). So the sample tab takes the front every time, even though the user has only just picked another tab. I'll give the MapReduceTab constructor a toFront argument and call select only when it is true. The listener will set a sampleBehind field on the dialog around the sampleInput call. I chose a flag over a new parameter on sampleInput because the flag leaves that interface and its callers as they are. I also don't want to reselect the stage tab afterwards, since that could probably fire the listener again and start another sample.

The catch is that the read is async, and the listener clears the flag as soon as sampleInput returns. So run has to capture toFront right away, before supplyAsync, and not inside the completion callback. Other paths, such as Execute or the Sample output button, leave the flag false, so their results still come to the front. In the test, after selecting map() with tabs retained, I'll assert that map() is still the selection and that its sample tab exists. The check that a results tab disables Sample output has to move to right after Execute, while the Results tab is still in front.